On an unpaid product order's detail screen, the "待付款剩余时间" countdown does not reliably keep its time once the user leaves the screen and comes back. For an order placed about an hour ago, the screen should still show roughly 23 hours left after the return, and the countdown should lose exactly one second per second, not jump or tick faster. A wrong countdown misleads people about how long they have to pay. This case needs an automated check so it stays fixed.

The detail screen appears to fetch the order again when it becomes visible, and the test's note that the order is fetched again after the pause, stop, restart, start and resume cycle reflects that. When the fetched order is unpaid, the screen fills the status with "待付款" and starts a countdown in the time view. My guess is that every fetch starts a fresh countdown without cancelling the one already running. After a return, two timers would then write to the same TextView, and the shown value would drop by more than one per second or jump between two values. I still need to read the activity to confirm that this is what happens.

The fix I want is that the screen holds at most one running countdown. Before a new one starts, the old one is cancelled, and the screen cancels it when it goes away. The remaining time should come from the order's orderTime each time, not from a counter kept across fetches, so a refetch cannot reset or drift it. I could stop refetching on resume instead, but I want to keep that. The fresh fetch is how the screen picks up an order that was paid or cancelled meanwhile.

Edge cases: if the refetched order is no longer unpaid, any running countdown must stop, so stale text doesn't keep ticking over the new status. If the remaining time is at or below zero, the screen shouldn't keep scheduling ticks. If the activity is destroyed with a countdown running, the timer must not keep posting to a dead view. The test ends with pause, stop and destroy partly to check that nothing is left running.

The test drives the lifecycle by hand with Robolectric.buildActivity and an ActivityController instead of the usual openDetails helper. It backdates orderTime by 3,600,000 ms, formatted as "yyyy-MM-dd HH:mm:ss". The test waits for "待付款" and lets the main looper run three seconds. It then cycles the activity away and back, idles so the refetch lands, and advances one second. At that point the text must start with "待付款剩余时间: 22:59:". After one more second, the difference between the two readings must be exactly 1. That equality is what catches a doubled timer, because two timers would make it 2.

A small helper, secondsLeft, turns the trailing eight characters, in hh:mm:ss form, into a count of seconds so the two readings can be compared. For this I need imports for Looper, Robolectric, ActivityController, SimpleDateFormat, Duration and Date.